Walking the MIB tree in the policy view, and the similar trees in the status view and the host/domain dialogs, means casting every parent or child lookup back to the node type we already know it is. The code is noisy and hides the real logic. A wrong node type only fails at run time, at whichever call site happens to cast. Parent and child lookups on these tree nodes should hand back the concrete node type, so callers read naturally and the compiler checks the types. Behaviour must not change.

Today, every place in the policy view that climbs or descends the MIB tree casts back to MibTreeNode. Finding the selected row index casts node.getParent() and then parent.getParent(). Locating a company casts mibTreeRoot.getChildAt(companyIdx). Refreshing a product casts mibTreeCompany.getChildAt(index). Restoring the selection casts treeNode.getChildAt(rowIndex). findChildMibTreeNodeById casts each child. The selection handling casts selectedNode.getParent() and selectedNode.getParent().getParent() when a MibTreeRow is involved. The casts exist because the accessors probably still return the generic Swing tree node type, even though this tree only ever holds MibTreeNode instances.

I would rather fix this at the source than keep adding casts, or hide them in a private helper inside this view. If the node classes override getParent and getChildAt with covariant return types, each cast lives in one place. Every caller then gets the concrete type for free. The same reasoning covers the sibling structures. Host.getParent can give back a SuperDomain and SuperDomain.getChildAt can give back a Domain, which lets ImportHostProgressDialog and HostPolicyStatusDomainItem drop their casts. In StatusView, the cast on loadedCompanies.get goes away, which only compiles if that map is typed to MibTreeNode values. All of those declarations still need a look to confirm they line up.

The edge cases are mostly about keeping behaviour the same. The root's parent must still come back as null, so checks like node.getParent() != null and parent.getParent() != null keep working. The instanceof MibTreeRow test on selectedNode.getParent() must still behave as before, which holds as long as MibTreeRow stays a subclass of MibTreeNode. If some code ever inserts a foreign node type, the ClassCastException now surfaces inside the overridden accessor instead of at the caller. That is acceptable but worth remembering. Before trusting the overrides, I should check that nothing else, such as a renderer or a drag-and-drop path, puts other node types into these trees.

Tests should show that nothing moved. The selected-row index for a column node under a row under a MIBTable should be the same before and after. findChildMibTreeNodeById should still return the matching child, or null. Inserting a company at the computed position should still give the same ordering. Selecting a row or column and refreshing should reselect the same node. A small test on the node classes should show that getParent is null at the root and that getChildAt returns the typed child.